The login screen's callback and the GCM service disagree on how status changes are reported. The service calls onComplete on its registration listener and onFailure on its error listener, while the login callback only offers onUiChange. Registration completing or failing should reach the login screen through one common callback.

Today LoginStateCallback implements UiCallback and overrides onUiChange, which posts a UiRunnable to the activity's UI thread. GCMIntentService holds registrationListener as a UiCallback and calls onComplete on it in the registration path. It holds errorListener as a StatusCallbackBase and calls onFailure on it in onError. So the two listeners use different types and different method names, and neither name matches what LoginStateCallback implements. That probably means the callback types and their callers have drifted apart. I want one interface with a single onStatusChange method that both listeners share. LoginStateCallback only needs to refresh the UI, not learn which outcome happened, so a single method fits better than separate success and failure hooks.

In GCMIntentService I drop the UiCallback import, retype registrationListener and the setRegistrationListener parameter, and have both paths call onStatusChange. Several things still need a look: any remaining users of UiCallback, including whatever constructor UiRunnable takes when it receives this, other implementers, and where setErrorListener is wired. A test should check that both registration and error call the listener once, and that a null listener is skipped.